The sign-in internal classes spell out fully qualified names such as com.google.android.gms.common.api.Status and GoogleApiClient in every signature. That makes them long and hard to read or review. Clean this up across the package without changing any behaviour, so that signatures are readable at a glance.

SignInServiceCall extends SignInApiCall and currently writes out the fully qualified com.google.android.gms.common.api names for GoogleApiClient, Result, Status and Api.Client in its constructor, createFailedResult, passStatus and doExecute. Nothing in it clashes with those simple names, so ordinary imports can replace them. createFailedResult still returns passStatus(status), and passStatus still returns its argument unchanged. The goal is readability only. I keep overrides and signatures identical so that ApiMethodImpl dispatch and ForwardingSignInCallbacks, which calls owner.passStatus, are unaffected.

I leave Api unimported at the nested level and write Api.Client, because a bare Client import would read less clearly next to SignInServiceClient. The sibling files in the package get the same treatment: SignInApiCall, SignInApiImpl, the callbacks interface and its implementations, and GacSignInLoader. The odd short names like com.google.android.gms.auth.api.signin.b and h stay qualified for now, since their meaning is unclear. No test should need changing. A plain compile plus the existing revokeAccess flow confirming the status still passes through unchanged is enough.